The first splash screen still calls goToSplash after its 4-second delay even when it has been destroyed, for example by rotation or a configuration change. That can launch the next screen twice or act on a dead activity. The redirect should fire only for a live screen.

Today onCreate loads the interstitial, builds a local Handler, and posts a Runnable that calls goToSplash after 4000 ms. Nothing ever cancels that Runnable. When the activity is recreated, the old instance's redirect still fires. The new instance then posts its own, so the user is probably sent onward twice, and the stale one runs against a destroyed activity. Back is blocked on this screen, so the delayed redirect is the only way out, and it has to stay intact for the living instance.

I'll move the Handler into a field so it outlives onCreate, and override onDestroy to call removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the Runnable, and this handler holds nothing else. I won't cancel in onStop. Unlike the auto-pick in SearchContactFragment, this screen has no onStart path to repost the redirect, so pausing would strand the user. A test should destroy the activity before 4 seconds, then confirm no activity was started after idling.